The image preview in WorkerPublishServiceActivity is built with builder calls whose names are unclear (f, S, h) and with a project-local DiskCachePolicy.PREVIEW value. It should use Glide's standard request options instead, so the preview is easy to read and behaves like the other screens' image previews.

Today the preview request is Glide.with(this).load(imageUri) followed by f(DiskCachePolicy.PREVIEW), S(...) and h(...), each passed R.mipmap.ic_launcher_round, and then into(imageView). Because of the names, it is unclear what PREVIEW does for caching or which call sets the placeholder and which sets the error image. Other activities doing the same preview are moving to diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error. I am mapping f, S and h to those three calls in the same way, so this screen matches them. A freshly picked local Uri gains nothing from a disk cache entry, so NONE fits.

I am keeping the nested raw RequestBuilder casts and the try/catch that prints the stack trace, so the change stays small and only swaps names. The import changes from cache.DiskCachePolicy to Glide's DiskCacheStrategy. Other code probably still uses DiskCachePolicy, so I need to check that before anyone deletes it. A test should confirm three things: a picked image appears in imageView, the launcher icon shows while the image loads and when the Uri is bad, and nothing is written to the disk cache for the preview.